The CAN signal handlers in the interfaces package pick their sub-ids with bare numeric literals. IO_CONTROL's switch on msg[7] uses 0x21 through 0x28. Nothing in the code ties those numbers to the signal they select, and the same values recur in every handler with different meanings. That makes the handlers hard to read and easy to get wrong when a mapping changes. The dispatch should name each sub-id, consistent with the other CAN handlers, and with no change in which byte value selects which field. Storage and logging must behave exactly as they do now.

IO_CONTROL's handler switches on msg[7] and stores msg[8] into one of eight fields: audio source mode, HMI mode, TFT display, key, speaker balance/fader, TFT backlight, backlight level and set volume. The case labels are the literals 0x21 to 0x28. There is no length check, each branch logs the raw signed byte under "dev_b", and nothing is broadcast. A reader has to hold the whole 0x21–0x28 table in mind. The same 0x21 means something else in HVAC_3, MFS_1, HVSM and TEL, so a literal alone carries no meaning.

I want to label each case with a named constant from the shared constants class, in the nested SubID_CanBus holder. The names will match the fields they feed, such as SubID_CanBus.IO_CONTROL_AUDIO_SOURCE_MODE. The sibling handlers are getting the same treatment. I am choosing a central holder over private static finals inside IO_CONTROL because the sub-id table is protocol knowledge. It belongs next to the rest of MessageMcuConstants, where every handler and any sender can share it. An enum would be heavier and would need a lookup, because the switch is on a raw byte. Importing the nested class directly keeps the labels short.

The constants have to be compile-time constants, or they cannot appear as case labels. Their type must also fit a switch on a byte. Declaring them as byte, or as int constants in the range 0x21–0x28, satisfies both. The values must be exactly the old literals, one per case, so I need to check each constant's value against the hex it replaces. Because several handlers reuse 0x21–0x28 under different names, the holder will carry duplicate values under distinct names. That is fine for case labels, since each switch uses only its own names. The missing length check and the signed logging stay as they are; this change is about naming only.

Beyond this file, the SubID_CanBus entries must exist in the constants class before this compiles, and the other handlers move over in the same way. A useful test feeds frames with msg[7] set to each of 0x21–0x28 and asserts that the matching field holds msg[8]. It should also check that a sub-id outside that range leaves all eight fields untouched. That pins the behaviour to what it is today.